The presenter callback that menu popups receive is typed as an interface with the opaque name `eg0`. Its doc comment says it is MenuPresenter.Callback, but the name gives no such hint. Code in OverflowMenuPopup needs casts to move it around. It should carry a descriptive name so the menu presenter and popup code reads clearly and needs no casts.

Right now `mPresenterCallback` in MenuPopupHelper, `mPopupPresenterCallback` in ActionMenuPresenter, and both `MenuPopup.callback` and `setPresenterCallback` all use the interface `eg0`. In OverflowMenuPopup, both the constructor and the submenu constructor assign the owner's callback to `mPresenterCallback` and wrap that chained assignment in an `(eg0)` cast. The cast adds nothing, because both sides already have the same type. The submenu path also casts `owner.mMenuView` to `View` before using it as the anchor. That cast is probably redundant too, but I should confirm the declared type of `mMenuView` before dropping it.

I'm renaming the interface to `MenuPresenterCallback`, which matches its documented role, rather than adding a wrapper or alias. The interface is empty, so the rename changes no behaviour. Every field, parameter and local that mentions it has to move at the same time or the code won't compile, so I'll update all six uses together. Once that's done, the chained assignment reads cleanly with the local typed as `MenuPresenterCallback`. The check that matters is that it compiles.